The singleton that holds the Spring application context only gets filled when some code explicitly hands the context to it. Non-bean classes, such as the ones touched when DAO tests load applicationContext.xml directly, can find it empty. The context should be set automatically whenever the Spring context starts.

Right now ApplicationContextProvider is a plain singleton, a static final instance. Its context reference is set only through loadApplicationContext, so anything that runs before that call, or in a context that never makes it, gets a null context. The new DAO tests start a context from classpath:applicationContext.xml through SpringJUnit4ClassRunner. Whatever normally calls loadApplicationContext probably won't run there, so I want the context to fill the provider itself.

My plan is to have the class implement ApplicationContextAware. Its setApplicationContext just delegates to loadApplicationContext, so existing callers keep working. For Spring to call it on the singleton rather than on a second copy, the XML has to declare the bean with factory-method getInstance. That XML entry still needs checking and adding. A test is that, once the context has started, getBean on the provider returns a real bean rather than failing on a null context.